The USB-to-serial adapter class is hard to read and easy to break. Connection errors reach the listener as bare numbers, 0 and 4, and the activity that handles them has to compare against the same bare numbers. The list of connected devices is an untyped collection, so every access needs a cast. The public stop-bit field on the stop-bits enum breaks the lower-camel-case naming its sibling field follows. I want the listener's error codes referred to by meaning, the device list typed, and the naming made consistent, with the runtime behaviour unchanged.

Right now mConnectedDevices is a raw ArrayList. Every place that reads it casts the element to CustomUsbDevice: the loops that call disconnect(), the two scans that compare mDevice.getDeviceId() to skip adapters that are already wrapped, and the lookup by device name. The casts are noise, and nothing stops something other than a CustomUsbDevice from being added. Declaring the list as ArrayList<CustomUsbDevice> removes every cast. I have to check that every add site puts in a CustomUsbDevice. If that holds, the typed list costs nothing and catches mistakes at compile time.

The error reporting is the part that matters most. The connect paths call listener.onAdapterConnectionError with the literal 0 when nothing is plugged in. The manual-connect path also uses 0 when there is no free match. The auto-connect path uses 4 when devices are present but none is supported and free. The activity acts on this directly: only error 4 leads to a driver choice, and any other error just shows a toast. So the numbers are a contract between the two files, and today it is written only as magic literals and comments. AdapterConnectionListener is the obvious home for named codes. I probably want ERROR_DEVICE_CONNECTION for 0 and ERROR_UNKNOWN_IDS for 4, but I need to check that those constants exist there with exactly those values. If they don't, the change is no longer a pure rename.

I am deliberately not changing which code each path reports. The manual path's report of the same code for "no devices" and "no free match" stays as it is. I am only rewording the comment so it names the constant. Splitting those cases would change what the activity sees, and that is a separate decision. I am also not adding new codes or messages, and each call site keeps its string resource.

ZRoboActivity has to change with this file. Its check error == 4 becomes a comparison against ERROR_UNKNOWN_IDS, and its comment is updated to match. Any other implementer of AdapterConnectionListener that switches on raw numbers still needs a search. Those implementers keep working as long as the constant values don't move, but they should be converted too.

Two small cleanups go along with this. In the hex-dump loop, the start index 0 + offset becomes plain offset, which is the same value. In StopBitsAndValues, the public field StopBitDegeri becomes stopBitDegeri to match ordinalDegeri. The constructor assignment and the enum's doc comment change with it. That field is public, so I need to search the project for any reader of the old name. A missed one would be a compile error, not a silent fault. The odd Degeri suffix stays; what it means is unclear to me, and renaming it is out of scope.

There is little new behaviour to test, so a test should pin down the contract. Using a stub listener, calling the connect paths with an empty device list should report ERROR_DEVICE_CONNECTION with the no-adapter message. Calling auto-connect with only unsupported or already-connected devices should report ERROR_UNKNOWN_IDS. The activity test should check that only ERROR_UNKNOWN_IDS triggers the driver-choice path. A simple check on the hex dump with a non-zero offset confirms the loop still starts at the offset and prints a byte of -1 as "ff ".